The inline player module can bind only four of its layouts today: the bottom audio on-demand controls, the bottom video live controls, the bottom video on-demand controls, and one other layout registered before them. The player's container view, the top audio controls (floating-player transfer, casting, sharing), the center controls, and the bottom audio live controls (live label with equalizer animation) also need data binding. Right now, inflating or binding them gives no binding object, so presenters cannot be attached. All four should inflate and bind like the existing controls and reject malformed tags in the same way.

The module's mapper currently knows four layouts, with integer IDs 1 through 4. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout IDs to those internal constants. getDataBinder looks up a layout ID, switches on the internal constant, checks the view's tag, and builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The nested key holder fills sKeys so that a tag string like "layout/..._0" resolves back to its R.layout ID. For a layout absent from the lookup, the lookup yields nothing, no case matches, and the framework gets no binder back. That is why the new abstract bindings for inline_player_view, inline_player_top_audio_controls, inline_player_center_controls and inline_player_bottom_audio_live_controls come back empty when their inflate or bind helpers run.

The fix is to register the four layouts in all three places, following the existing pattern. They get new constants 5 through 8: LAYOUT_INLINEPLAYERVIEW, LAYOUT_INLINEPLAYERTOPAUDIOCONTROLS, LAYOUT_INLINEPLAYERCENTERCONTROLS and LAYOUT_INLINEPLAYERBOTTOMAUDIOLIVECONTROLS. Each one goes into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case in the switch that accepts only the "layout/<name>_0" tag and throws with the same message wording as the others. Each tag also goes into sKeys. The floating player module needs the same treatment for its primary and secondary controls, so I'll keep both mappers structured identically.

In the new cases I'll reference the Impl classes by fully qualified name in de.cyvevia.framework.media.inline.databinding. The existing cases use short names, probably through imports I would otherwise have to extend. Qualified names keep this edit to the hunks that matter. I also need to confirm that each InlinePlayer…BindingImpl class exists and has the (component, view) constructor, because the switch calls it directly. The center controls binding and its Impl still need a look, like the other three.

The SparseIntArray is constructed with an initial capacity of 4, and it will now hold eight entries. That number is only a sizing hint; SparseIntArray grows as entries are added. Leaving it alone is harmless, though updating it would be tidier. The constants must not collide with 1 through 4, and 5 through 8 don't. The tags must match exactly what the layout files produce for their root views. If a layout has only a default configuration, "_0" is correct. If any of these layouts has a landscape or other variant, an additional tag would be needed, and I should check the resources before settling on a single tag per layout. The array-based getDataBinder overload, used for merge-root layouts, probably does not need these entries, but I should confirm that none of the four uses a merge root.

The presenters also depend on the BR field set. The new bindings expose a presenter variable typed as InlinePlayerViewPresenter or APlayerItemViewPresenter. The BR constants and any dependency mapper collection already cover "presenter" for the existing controls, so I expect nothing new there. I'll still check that the module's BR includes it.

A test should inflate each of the four layouts through its binding's inflate helper and assert that the result is non-null and an instance of the expected Impl class. It should also call setPresenter and confirm that getPresenter returns the same object. A second check should bind a view from each layout whose tag has been altered and assert an IllegalArgumentException whose message names that layout and echoes the bad tag. Finally, resolving each "layout/<name>_0" tag through the mapper's layout-ID lookup should return the corresponding R.layout ID. Running the same checks against the floating player's two control layouts keeps both modules in step.